Several names in the stage and level-table code say something other than what the values are, and that makes the code hard to trust. The HUD's stage progress bar is held in a field called `background`. The stage width and height are read from tables called "rewards" and "costs". The tile row count lives under "heights", and the segment count under "durations". `restart` and the sprite reset take a horizontal position but call it an instance id. The aiming code calls a surface y an "angle". I want every name to describe what it holds, with behaviour left exactly as it is.

In `Stage`, the `ValueGraph` field called `background` is not a backdrop. `SpriteManager.load` feeds it the first sprite's `posX` as the minimum, checkpoint sprites (animSet 3) as values and the finish (animSet 4) as the maximum. `setCursor` follows the rider, and the HUD draws it at 8, 53. The play test already calls it "the progress bar", so I'll rename the field to `progressBar` and update `SpriteManager`, `GameHud` and `PlayTest`. `load` and `restart` set `stageWidth` and `stageHeight` from `stageRewards` and `stageCosts`, and `computeBounds` divides 266 and 160 by those same entries. The test checks that `stageRewards[i]` equals the last grid-A row's x plus 80, which makes it a width. So those tables become `stageWidths` and `stageHeights`.

The difficult part is that `stageHeights` already exists and means the number of tile rows in grid C. `drawTiles` uses it as `rowCount`, and the test uses it as a length bound on `stageGridsC`. Giving that name to the stage height would turn any caller I miss into silent wrong behaviour, not a compile error. So I move the old table to `tileRowCounts` first and only then reuse `stageHeights`. After that I need to check every use of `stageHeights` across the project, not just the ones I touch here. `stageDurations` bounds grid A in `aimAtSurface`, and the test uses it as a limit on checkpoint indices, so it is a segment count and becomes `segmentCounts`.

`restart(int instanceId)` passes its argument both to `progressBar.setCursor` and to `SpriteManager.removeFrom`. `removeFrom` compares it against `sprites[i].startX` and resets timers; it removes nothing. I'll rename these to `restart(int fromX)` and `resetFrom(int fromX)` so callers see that they pass a position. In `SkaterPlayer.aimAtSurface`, the locals `epsilon`, `deltaAngle`, `offset` and `bestAngle` actually hold a 16.16 surface y, its integer part, the best vertical distance and the best surface y. The `saveData` field is the current contact, according to the nearby comment. I'll rename them to match and fix that comment. The search logic, including the 65535 starting distance and the -1 sentinel, stays as it is.

This is renaming only, so the existing tests are the check. `SkateLevelTablesTest` should keep asserting that each stage width equals the last segment's x plus 80. It should also check that grid C has at least `tileRowCounts[i]` rows and that every table is sorted by x under the new names. That pins down the meaning of each renamed table. `PlayTest` should keep checking that `progressBar.cursorX` never moves backward while riding.